The Javadoc on getStat in FundHistory says the fallback stat is built from the first 7 characters of subDay and that inputs shorter than 7 throw. The code actually uses 6. The comment should match the code so readers don't misjudge the failure bound, and the fallback return can be simplified while there.

getStat goes through stat and returns the first item whose stat_time is a prefix of subDay. If nothing matches, it builds an ActHistoryStat from subDay.substring(0, 6). The Javadoc above it says 7 characters in both places. That misstates what the fallback keys on. It also misstates the threshold at which StringIndexOutOfBoundsException is thrown: the real bound is shorter than 6, not shorter than 7.

I trust the code over the comment here, so I change the two numbers in the comment rather than the substring call. Changing the substring length would alter which stat key the fallback produces, and this cleanup should not change behavior. I also drop the throwaway local state and return the new stat directly, matching the small inlining cleanups in the related files. Behavior stays identical. A test could pin down that a 5-character unmatched subDay throws, and that a 6-character or longer one yields a stat keyed on its first six characters.